The reader's state fields are misleadingly named. A float array that only ever holds the image matrix values is called `colorMatrix`, and code reads its scale through a bare index 0. Rename the misleading fields and use meaningful names so the view-scaling and touch code can be understood and maintained.

RefreshViewsRunnable copies the reader's imageMatrix into the nine-float array `colorMatrix`. It then passes element 0 to `setScale` on lineView, penPreview and eraserPreview. Nothing about colour is involved, and the literal 0 hides that this is the matrix's x scale. I am renaming the array in AnReader to `matrixValues` and indexing it with `Matrix.MSCALE_X`, which needs the android.graphics.Matrix import here. `MSCALE_X` is the framework's name for index 0, so behaviour stays identical. I am also rewording the comment to say the x scale is used alone.

The rename has to reach every user of the field. SyncViewsRunnable repeats the same steps and needs the same edit, and any other reference in the project probably does too. While I'm at it, I'm clearing up the other confusing touch fields. `pageIndex` becomes `touchState`, the real page index `pageIndex2` takes the name `pageIndex`, `dragging2` becomes `edgePull`, and `scale` becomes `pinchSpacing`. The geometry helpers also drop their unused reader parameter. Compilation is the main check. A quick pinch-zoom run should then confirm that the previews still scale as before.